Entering the phone number 12345678910 with the password 456789 on the login screen signs the user straight in as a fixed account, and the server never checks it. Every login, including this pair, should go through the normal server check and be refused when the server refuses it.

In the login click handler, `LoginActivity` logs the phone, shows `mLoadingDialog` with "登录中...", and then checks for one hardcoded phone and password. When they match, it writes `userId` 1463 and the phone into the "userInfoByPhone" preferences, shows the welcome Toasty, starts `MainActivity` with `fanhui` set to 4, and finishes. It never calls `loginActivityPresenter.login`. That leftover shortcut is the whole problem. Those credentials get a session the server never issued. The cleanest fix is to delete the branch outright rather than put it behind a condition. Then every path reaches `loginActivityPresenter.login(phone!!, pwd, 1)` after the dialog is shown, exactly as other numbers already do.

Nothing else in this handler needs to change. The presenter's failure handling probably already dismisses the dialog and shows the refusal, but that still needs a look. The test should enter exactly 12345678910 and 456789 and click `tv_login`. It should then assert that the server's user/login/loginUser endpoint is actually hit, that the refusal toast "登录失败,账号或密码错误！" appears, that no activity is started, and that `userId` stays unset at -1.